In PatternLockUtils.patternToString the parameter names are misleading. The view is called pattern and the dot list is called patternIndexes, so callers and readers easily mix them up. The names should say what each argument is, and behaviour should not change.

Right now patternToString takes the PatternLockView under the name pattern and the list of dots under the name patternIndexes. The body returns "" when the list is null. Otherwise it appends row * getDotCount() + column for each dot, with no separator. The javadoc already talks about the dot list as the pattern. So the parameter called pattern, which is really the view, reads backwards next to the docs and next to anyone calling getDotCount on it. I'll rename the view to patternLockView and the list to pattern.

This is a pure rename inside the method. Java callers pass arguments by position, so they are unaffected and the signature stays the same. The null check, the loop and the encoding all stay as they are. It fits the other naming cleanups I'm doing at the same time. A test should keep pinning the documented behaviour: on a 3-wide grid, dots (0,0), (1,1) and (2,2) give "048", and a null list gives "".